The volume-up, volume-down and mute buttons in the local control screen send raw numeric key codes (24, 25, 164) over the connection. The numbers are opaque to anyone reading the code. The buttons should behave exactly as now, but the code should say plainly which keys it sends.

In the click handler of LocalControlActivity, three cases send a key code through connection.sendKeyCode. The plus button sends 24, the cut button sends 25 and the mute button sends 164. Each then calls the matching local UPnP action: volumeUp, volumeDown or mute. The comment says the request goes both to the socket and to the UPnP player. The magic numbers are Android's key codes for volume up, volume down and volume mute, so the framework constants from KeyEvent already name them exactly.

I'll swap each literal for KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE. That reads better than a local constant table and keeps the values identical, so the receiving side gets the same integers. The KeyEvent import needs a check, though the file probably already has it since it's an Activity handling views. There's no behaviour change, so a test only needs to confirm that each button still sends 24, 25 and 164.